When a user attaches a file to a leave application and the file comes from a content source that has no plain file path, the app copies it locally first. If that copy fails, for example because the content cannot be read, the screen crashes before the attachment ever reaches the presenter. The user should instead see why the file could not be added, the file should be left out, and the screen should keep working.

In the leave application detail screen, the attachment handler checks whether FileOpenUtil.getFilePathFromUri returns a usable path. When it does not, the handler sets isCreate and calls FileOpenUtil.copyUriToFiles, then passes the result through Objects.requireNonNull. The existing comment says a failed copy ends in a NullPointerException there. So an unreadable picked file takes the fragment down instead of just being rejected. copyUriToFiles now reports failure as an IOException with a readable message. That means this call site has to handle it, because Java will not compile an uncaught checked exception. I wrap only the copy in a try block. On IOException I pass e.getMessage() to showSnackBarText and return early, so nothing reaches attachment.setPath or the presenter. I am not wrapping the whole handler, because that would also hide unrelated failures. I also keep the requireNonNull check, so a null result without an exception is still treated as a bug. The leave application form fragment calls copyUriToFiles the same way and needs the same treatment so that both screens behave alike.

Separately, the cancel-leave presenter is now LeaveCancelFormPresenter, so openCancelLeave and its import must follow that name. A test should pick a URI with no file path whose content cannot be read. It should check that the snackbar shows the exception's message and that no attachment is set or forwarded. A readable URI should still be copied and attached as before.